The event screens have no tests yet, and the shared test base cannot support them. Home screens show events in RecyclerView lists, and the base offers no way to read a row's fields, such as title, time, participation or payment state. A screen can also receive the stub backend's reply while it is still being created, which no real network does, so results depend on timing. Spinner choices may fire their listener twice under Robolectric rather than once on layout as on Android. Tests need each of these to behave as on a device.

The base test class starts a BackendServer before each test and keeps it in an instance field. Its static start helper builds the activity with Robolectric and runs it through setup. Nothing stops the server's worker from answering a request the activity fires in onCreate before setup returns, so a callback can land on a half-built screen. The select helper calls setSelection(i, false), because, as its comment says, Robolectric's setSelection(int) calls the listener at once and again on layout. Text can only be read from a view in the activity itself, and there is nothing for list rows.

To hold replies back, I want start to synchronize on the server while the activity is built. The backend stub probably serves each request while holding its own monitor, and that still needs a check. If it does, a request made during setup waits until the screen is up, which is how a real network behaves. Because start is static, the field has to become static so the lock is reachable. The @Before method still assigns it for every test, so each test gets a fresh server. Sleeping or polling in the helper would only make the race less likely.

For Spinner I would rather fix the cause than keep working around it. A custom AbsSpinner shadow that leaves setSelection to Android's code makes the plain setSelection(i) call fire the listener once, on layout. That lets select drop its workaround and its comment. The shadow probably still has to be registered in the Robolectric configuration.

For lists, the new row helper waits until the RecyclerView has an adapter with more than the given position's count of items. RecyclerView only binds view holders after a layout pass, so the helper then measures and lays the list out at a fixed 480 by 8000 size, tall enough to bind every row in the test data. After that, findViewHolderForAdapterPosition returns a holder. A matching text(View, id) overload reads fields from a row. The event tests should pin down row contents for delegate and speaker homes, the empty-list message, and details opened from a row's link.